The view binding classes across the project's layouts carry needless noise. Each bind method declares the error-message string at the top and casts every lookup result explicitly. The lookup already returns the requested view type, so the casts add nothing. Clean these up so they read consistently without changing how binding or its failure message behaves.

In FragIntroThirdBinding.bind I look up img_slider with ViewBindings.findChildViewById and cast the result to ImageView. I also declare missingId at the top of the method even though it is only assigned just before the throw. As I understand it, findChildViewById is generic in its return type, so the target variable's type drives inference and the cast is redundant. That is worth confirming once for the project's version. The early declaration only widens the variable's scope. I'll drop the cast and declare missingId where it is assigned. The cast of rootView to LinearLayout in the constructor call stays, because rootView is a plain View.

The same pattern recurs in the other binding classes, including multi-view ones like HistoryActivityBinding. There, each lookup reassigns id, and casts of rootView for a root-level view like main remain necessary. Behaviour must stay identical. When a view is missing, the NullPointerException still names the first absent id, built from "Missing required view with ID: " plus the resource name. A test should pin down that bind on a layout lacking img_slider throws with that message.